When a self-render ad is shown as an interstitial over the activity, the dialog appears, but its countdown text never moves. Users see a static or empty timer. The interstitial should start from five seconds and count down by one each second until it reaches zero. It should stop counting once the dialog is closed, so the timer behaves like a real interstitial's.

Right now renderNativeInteraction builds the interaction render from NativeAdLayFactory and shows it in a Dialog. It then calls setNativeDate and stops there. Nothing ever calls the render's renderCountdownTime, so the countdown view keeps whatever the layout gives it. No config provides a countdown length, so I'll hold five seconds in a private constant on AdLoader. After dialog.show() and setNativeDate, I'll start a small recursive tick. Each tick renders the current value and, while it is above zero, posts the next one a second later through MainThreadRunner.postDelayed.

I'm choosing one delayed post per tick over a CountDownTimer or a repeating handler. It keeps all the work on the main thread, where views may be touched. It also avoids holding a timer object that would need cancelling. The edge case is the user closing the dialog mid-count. Each posted callback checks dialog.isShowing() before rendering again, so a dismissed dialog stops the chain after at most one more wakeup. It never writes to a gone view. The count ends at zero because nothing is posted once time is no longer positive.

A test should show the interstitial, find the countdown TextView, and check that it starts at "5". It should then advance the main looper a second at a time to see it drop, and confirm it stops changing after the dialog is dismissed.